The job tests each carry their own copies of the same test plumbing. Every class writes the signed-in session into shared preferences field by field and inserts a product row by hand. Each also has its own looper-idling loop, its own readers for dialog text, its own positive-button press and its own first-field search. The copies have already drifted: one product helper sets a wholesale price and another does not, and idling rounds and pauses differ. I want these helpers shared across the job test classes. The tests should behave as they do now, and the next job test should be easier to write.

SalesJobsTest has its own start method. It writes token, phone, onboarding_done, is_owner and store_name into the "session" preferences, plus vat_rate 14 and service_rate 12. It also has private copies of idle (ten main-looper idles 20 ms apart), latest, dialogText, yes and firstField. Its product helper fills a ContentValues with name, normalized name, created_at, selling, wholesale set to half the selling price, stock and an empty unit, then refreshes the resolver. AssistantJobsTest repeats almost all of this, except that its product leaves wholesale out. DebtsReportsJobsTest writes the same session keys and idles 20 times at 30 ms. ScreenDriver already holds find, screenText and googleToken, so it is the natural shared home for the rest.

I'll put the common pieces in ScreenDriver. The signed-in session will return an uncommitted SharedPreferences.Editor rather than committing itself. SalesJobsTest needs to add the VAT and service rates to the same session before committing, and an editor lets each caller add keys and commit once. The other helpers move over as well: product with an explicit wholesale parameter, idle with a rounds/pause overload, dialogText, yes and firstField. The default idle keeps ten rounds at 20 ms, so SalesJobsTest and AssistantJobsTest see no change in timing. DebtsReportsJobsTest calls the overload with 20 and 30 so its slower wait is kept.

On product, one signature could have picked a single wholesale default, but that would quietly change one suite's data. I'll make wholesale a required argument instead. SalesJobsTest passes selling / 2 and AssistantJobsTest passes 0, each with a short comment saying which it uses. The edge to check is that Assistant previously left the column unset, so it took whatever default the schema gives. Writing 0 explicitly matches that only if the column's default is 0 or the code reading it treats null and 0 the same. That still needs a look before I call the change behaviour-neutral. I'll keep each class's thin product wrapper so the call sites stay as they are.

In SalesJobsTest, the local latest() only served yes(). Once yes comes from ScreenDriver it can go, along with the AlertDialog, DialogInterface, ContentValues, EditText and ShadowLooper imports. ViewGroup and ShadowDialog stay imported because other code in the class still uses them. The new static imports are dialogText, firstField, idle and yes. The shared firstField folds the ViewGroup check into the loop condition instead of an enclosing if. It still returns the root if it is an EditText, searches depth-first and returns null when nothing is found, so callers see the same results. Because signedIn reads preferences from RuntimeEnvironment.getApplication(), it relies on a Robolectric application existing, which every one of these runner-backed tests has.

AssistantJobsTest and DebtsReportsJobsTest get the same treatment: their start methods use the shared session, and their local idle, dialog and product code goes. Other job test classes probably have copies too and should be checked the same way.

No new test is needed. The existing job suites are the check, and they should pass unchanged. The things they pin down are that sales totals still see the 14% VAT and 12% service rates, and that wholesale-dependent results in sales still use half the selling price. In the assistant suite, product rows should behave the same with wholesale written as 0. I'll run all the job test classes together to make sure the shared static state in ScreenDriver doesn't leak between them.